The Screen key-handling hooks have names that don't match what they do. The one called on left soft key press is named "back" but acts as OK. The right soft key one is named "forward" but acts as cancel/back. The up/down handlers read like queries rather than key handlers. This makes subclass overrides like TextListPanel's confusing and easy to get wrong. The names should say which button or key event each method handles.

In Screen, a left soft key press calls canBack and a right soft key press calls canForward. The release counterparts are goBack, which clicks the CMD_OK widget, and goForward, which clicks CMD_CANCEL. TextListPanel mirrors this confusion. Its canForward checks for a CMD_CANCEL widget and a parent. Its canBack checks CMD_OK. Its pressConfirm delegates to canBack. canNext and canPrev focus the down or up button so that advanceTime scrolls. So "back" really means OK, "forward" means cancel, and the can- prefix is wrong for the scroll handlers, which act rather than ask.

I'm renaming to what each hook handles. The soft key press hooks become onOk and onBack. The up/down hooks become releasePrev and releaseNext. Screen's goBack and goForward become clickOkButton and clickCancelButton. The bodies stay the same. The risk is that these are plain overrides, probably without an override annotation. If any subclass keeps an old name, it compiles fine but is silently never called. So every subclass has to change together: AbstractColumnPanel, ListScreen, HintScreen, and the dialogs and menus. The remaining callers still need a check, along with comments such as the "Mirror of canNext" note. A test should confirm that a left soft key press on a TextListPanel with a CMD_OK widget and a parent reaches the OK handler and returns true. It should also confirm the right soft key reaches the CMD_CANCEL path.